Reading the auto-tagged positions file in BaseWriteResultsProcessor includes a redundant cast to java.lang.reflect.Type on the TypeToken result, plus an import used only for that cast. It adds noise and possibly compiler or linter warnings. The deserialization should read cleanly and behave exactly as it does now.

The method reads a JSON file into a string and deserializes it with GsonUtils.GSON.fromJson into a Set<Position>. It builds the target type from an anonymous TypeToken<Set<Position>> subclass and then casts the result of getType() to Type. getType() already returns java.lang.reflect.Type, so the cast does nothing. It only selects the fromJson(String, Type) overload, and that overload is picked anyway. Removing the cast leaves the same call with the same runtime behaviour. The java.lang.reflect.Type import then becomes unused, and I think nothing else in this file references Type, so I drop the import too.

I avoid a wider rewrite, such as switching to a different TypeToken API, because the only goal is cleanup. No behaviour changes, so no new test is needed. The existing tests that load auto-tagged positions and match gold chunks by begin and end should still pass unchanged.